In the color cell view, and in other popup items, gravity is set with bare integers such as 17, and a comment has to explain what the number means. Readers have to decode these. The code should state the intended gravity by name, with layout behavior exactly unchanged.

In BaseColorView's setup, the LinearLayout.LayoutParams for the cell get gravity 17, and the comment above it says this is Gravity.CENTER. The number and the comment can drift apart, and a reader has to trust the comment. The fix is to use the framework constant Gravity.CENTER and drop the comment, which the name makes redundant. That means importing android.view.Gravity here. The value stays 17, so layout is unchanged. I leave the other values in this class alone, such as the width and height and the border dimension.

The same pattern shows up across the popup items. 17, 1, 3, 5, 16, 48 and 80 stand for CENTER, CENTER_HORIZONTAL, LEFT, RIGHT, CENTER_VERTICAL, TOP and BOTTOM. I am replacing those in the same sweep. I am choosing LEFT/RIGHT over START/END so the values stay identical and RTL behavior does not change. There is no behavior to test beyond confirming the compiled values match.